The item list composable (`ItemListContent`) builds its modifiers through helpers with unclear names. The list item code calls `e.d_2.H` for padding and `b0_2.g` for a square size, which leaves readers guessing what the layout does. These calls should go through readable padding and sizing helpers, in step with the other screens that get the same cleanup. Rendering, click behaviour and the selected-item decoration must stay exactly the same.

Right now each item in `ItemListContent` pads the base modifier by `this.offset` through `e.d_2.H`. It then makes the image clickable through `q0.g_2.b` with a `ClickableComposed` that is enabled only when the item is not selected. Next it sizes that to `this.padding` through `b0_2.g`, adds the selected or unselected decoration, and pads the result again by `this.spacing / 2` before handing it to `Image`. The names `e.d_2.H` and `b0_2.g` give no hint that these are padding and square sizing. That is the whole problem. The same pattern is being replaced in the result screen, the screen composables and the card item content, so this file should use the same `layout.PaddingKt` and `layout.SizeKt` helpers.

I'll swap `e.d_2.H` for `PaddingKt.padding` and `b0_2.g` for `SizeKt.squareSize`, and replace the `v.b0_2` import with the two layout imports. Argument order and values stay identical, including the integer division on `spacing / 2` (9 still gives 4) and the `!selected` enable flag. I'm deliberately leaving `q0.g_2.b`, `n80`, `v0.r_2` and `c0.j_2` alone, because this pass only covers padding and size. I probably need to confirm that `squareSize(modifier, int)` has the same semantics as the old helper, since `padding` is an int field here. A test or screenshot check should pin down that item size, inset and the selected highlight are unchanged, and that tapping an already selected item still does nothing.